Posting or replying to a comment can misbehave on some devices. The object type sent to the server is lowercased with the device's default locale, so on locales such as Turkish it may not match what the server expects. When the post fails, the error log can itself fail or lose the stack trace. Requests should work on every locale, and failures should be logged properly.

In AddCommentLoader, the call to RestClient.getApi().postComment sends type.toLowerCase() with no argument, so the result depends on the device locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, and the server would then likely reject or misroute the comment. The type is a protocol value, not text the user reads, so I pin the locale with Locale.US and add the java.util.Locale import. As the existing comment says, a missing type still fails at toLowerCase. I leave that behavior as it is.

In onError, Log.e("Reply", e.getMessage()) passes a message that can be null. Android's Log probably throws or logs badly on a null message, and the throwable itself is dropped either way. I wrap the message in String.valueOf and pass e as the third argument, so the stack trace gets logged. The toast and mBox.hideAll() stay as they are. Tests should check that under a Turkish default locale the type reaches postComment with a dotted "i", and that onError with a null message still shows the failure toast without crashing.